The MapAnimator constructor takes parameters with cryptic names (ctx, cc, cntr, proj). The names do not say what each argument is, so callers and maintainers must guess. Rename them so the signature describes the map view, core, controller and projection it receives. Behaviour must not change.

The protected MapAnimator constructor takes an NMapView, a MapCore, an NMapController and an NMapProjection. Their names are ctx, cc, cntr and proj. "ctx" is misleading, because it is the map view and not an Android Context, even though the scrollStep line calls ctx.getContext(). I want each parameter named after the field it fills: mapView, mapCore, mapController and projection. The body already uses this.-qualified assignments, so shadowing the fields by name is harmless. The order and types stay as they are, so call sites need no edits.

I have to update every use inside the body, including the scrollStep density calculation, which now reads mapView.getContext(). The projection parameter is probably used further down the constructor, so I still need to check that nothing still refers to proj. Since this is a pure rename, any existing tests of animation or key scrolling should pass unchanged, with no new test needed.